Some screens ask the title bar for its search box from a timer running off the main thread. The box gets shown from that thread, which is unsafe. Asking from any thread should work, with the box reliably shown on the main thread.

Today getCenterSearchEditText hides centerTextView, makes centerSearchLayout visible, and returns centerSearchEditText. It does this on whatever thread calls it. A screen that calls it from a half-second timer therefore changes view visibility off the main thread. That is not allowed in Android, so the box may never show properly.

I would rather not make each screen hop to the main thread itself, because the widget is the one place all callers go through. So I check whether Looper.myLooper() is the main looper. If it is not, I post the same call to the view's queue and return the EditText field straight away. The field is already set, so the caller still gets the right object. The box only becomes visible once the posted call runs. Tests should not read the widget through this getter. They should find et_title_bar_search by id and wait until it is shown and has a width before typing into it.